The 我的订阅 screen misbehaves in several ways. If I tap the button to confirm a batch subscribe or unsubscribe without ticking anything, I get "请选择商品", but the screen still leaves selection mode as if something had happened. After a successful unsubscribe the toast says "订阅成功", which is the wrong message. Ticking and confirming on my own tags grid does not act on the tags that grid shows. The number of dots under the banner does not match the number of banner items. Each of these should match what is on screen.

Each grid has its own edit toggle. The branches for my tags and for all tags check their own flag, bianji1_flag and bianji2_flag, to decide whether a tap means "start selecting" or "confirm". The flag is probably advanced before that check. So when nothing is ticked, the code shows "请选择商品" and returns, but the flag has already moved on, and the next tap gets the wrong meaning. The smallest fix is to step the flag back down in the empty-selection branch. That keeps the user in selection mode without rearranging the toggle logic, which would be the alternative. The label text is only set in the other branch, so it stays correct.

The confirm for my tags calls getMyDingyue(showChecked(0, adapter1)). But when my subscribed tags load, the adapter for gv_my_dingyue is stored in adapter2. So the checked state being read probably belongs to the all-tags grid, not the grid the user ticked. That store should go to adapter1 so the field and the grid line up. I still need to look at where the all-tags grid gets its adapter, to be sure adapter2 ends up only there and the two don't overwrite each other. The success toast in the unsubscribe callback should read "取消订阅成功".

The banner indicator is built from imgList.size(), and onItemSelected wraps the index with the same value. But the gallery's data is datafenlei2. If the two sizes differ, the dots are wrong, and findViewById on a wrapped index could return null. Both places should use datafenlei2.size() so the dots and the modulo agree. One edge case: if datafenlei2 is empty when onItemSelected fires, the modulo divides by zero. That probably can't happen because selection only fires once there are items, but I'll keep it in mind.

A Robolectric test should open the screen logged in and wait for both grids. It should check that the banner has exactly one indicator dot when there is one banner item, and that tapping tags opens the right pages. It should also cover confirming with nothing ticked (toast, and the screen stays in selection mode) and a batch unsubscribe showing "取消订阅成功".